EventFlowCollector returns a Unit singleton through a field, Unit.a, and relies on FlowCollector, Continuation and Unit without importing them from the real Kotlin and coroutines libraries. The collector should build and run against the standard Kotlin runtime, which exposes Unit.INSTANCE.

Today emit in EventFlowCollector switches on its kind. It passes a tap interaction to the view model on a tap, applies an EnabledState to the action button when one exists, or submits a list of formats to the adapter. Every branch ends by returning Unit.a. In the real kotlin.Unit that field is called INSTANCE, and the file has no imports for Unit, Continuation or FlowCollector. It depends on names that probably do not exist in the standard library, so it won't compile or link against kotlinx.coroutines.

I'll add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. Then I'll return Unit.INSTANCE from each of the three branches. The branch logic itself stays untouched.

The neighbouring collectors, trackers and coroutine classes are being moved to the same runtime types at the same time, so this file has to follow or the build stays mixed. I still need to check whether emit's signature matches FlowCollector's real emit(Object, Continuation). A test should collect each kind and assert that emit returns Unit.INSTANCE, along with the same side effects as before.